In the scene-define screen, the list that ticked nodes are staged in before being merged into the selection is called removedNodes. Nothing is removed: the nodes are queued to be added. The misleading name makes the add-nodes flow hard to follow. It needs an accurate name, and the scene-switch screen's equivalent list should share it.

Right now the click listener walks activity.nodes. For each node that is still active, it clears the tick and wraps the node with its power state in a NodeState. It appends that to removedNodes. A second loop then takes entries from removedNodes that do not match anything in selectedNodes. The activity also clears removedNodes, together with selectedNodes, in onProgress. So the list is a staging queue, and "removed" describes the opposite of what happens. The switch screen's resultList plays the same role under an unrelated name. I'm renaming both to queuedNodes so the two flows read the same way.

This is a pure rename with no change in behaviour. I'll update the field declaration and initialisation, the clear in onProgress, both loops, and the comments that mention the old names. I still need to search for any other references to removedNodes or resultList, since a missed one breaks the build. There is no new logic to test. A compile plus a quick check that adding ticked nodes still merges without duplicates is enough.